The entity table property holding the statement that copies rows into the archive has a garbled name, "insertPartitionhiveStmt", with matching getter, setter and parameter names. It reads like a typo and hides what the statement is for: it is the archive-side insert that pairs with the apps-side delete statement. Anyone reading the automatic entity creator, the interim table model or the interim code has to guess its meaning. I want the property and its accessors named plainly after the archive insert, everywhere they are used, with no change in behaviour.

In the automatic entity creator, the property shows up in several places. When a new PartitionEntityTable is built for the parent table or for a child table, the insert statement and the delete statement are both cleared to null. Later the parent entity table's insert statement is checked for being non-null and not blank after trimming. If it passes, it goes to parseParentWhereClause, and in the level-1 or optimize-query path to createParentToInterimColumnsMap. Both helpers split the text on " IN " and throw a MetaException when it is null. When a clause is built, the same whereClauseStr is written as both the insert and the delete statement.

None of that logic is wrong. The problem is the name. "insertPartitionhiveStmt" is unclear, and it does not line up with its counterpart deleteAppsStmt. The statement's job is to insert rows into the archive before they are deleted from the apps side. The name should say that, so the pair reads as archive-insert and apps-delete.

The code suggests a softer route: keep the old getter and setter as deprecated delegates around a new pair. I don't think that is worth it. The callers probably all live in this codebase: PartitionEntityTable itself (its clone, its identifier replacement, setDefaultStatements), the interim table model's column 2 read and write, and PartitionInterim's removal path that clears the statements. Renaming the field, getter and setter in one pass keeps one name in the code instead of two. I also rename the String parameters of createParentToInterimColumnsMap and parseParentWhereClause, so the helpers match the property they are fed from.

Every reference has to move together, or compilation breaks. That means the field declaration, the accessors, the clone copy, the interim-identifier replacement, setDefaultStatements and the other uses in PartitionEntityTable, the table model, and PartitionInterim. One thing still needs a look: whether anything refers to this property by its string name. Reflection-based binding, persistence mapping, serialization or resource files would not be caught by the compiler. If such a mapping exists, the stored column or key name should probably stay as it is, and only the Java identifiers should change. I am leaving the log wording such as "auto-update insert statement" and the "WHERE clause of parent table is null" messages untouched.

On edge cases, behaviour must not change at all. The null and blank-after-trim check on the parent's statement still decides between parsing the parent clause and skipping it. Both helpers still throw on null input. A failed clause build still leaves both statements null, because the same variable feeds both setters. Table model column 2 should still compare with MetaUtil.equals before writing a trimmed, non-null string.

A test should pin these points. Automatic entity creation for a child of a table whose entity table has an "... IN (SELECT ... FROM interim alias ...)" insert statement must produce the same where clause for the child's insert and delete statements. A parent with a null or blank insert statement must not reach the parser. Cloning an entity table must carry the insert statement over, and interim identifier replacement must rewrite it. Editing column 2 through the table model must round-trip the value.